The data-binding base classes for several layouts, vertical_list_item among them, do not compile against the app's generated resources. They refer to layout ids in a form the build cannot resolve. In VerticalListItemBinding, bind also returns its result without the cast that sibling classes such as PlayListBinding use. Every inflate and bind entry point should build and return the right binding type for its layout, so screens using these bindings work again.

Today VerticalListItemBinding imports com.altavio.bingtian.haokan.R$layout and passes R$layout.vertical_list_item to inflateInternal in both inflate overloads and to bind. The reason for that name form is unclear. In source, though, the layout ids sit in the nested layout class of the app's R, reached as R.layout. An import of R$layout asks for a top-level class of that name, which probably does not exist. So I import R and use R.layout.vertical_list_item throughout. The same fix goes into the sibling bindings: PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding and PlayListItemBinding. Other binding classes probably need it as well, so I should search the project for any remaining R$ references.

Here bind also calls ViewDataBinding.<VerticalListItemBinding>bind(...) with an explicit type argument. ViewDataBinding.bind probably returns the base ViewDataBinding type, which would make that type argument meaningless. I should check its signature. I plan to use the explicit cast that the siblings already use, with no type argument. That keeps every binding uniform, and the cast still depends on the default component mapping vertical_list_item to this class. The inflate calls keep their explicit type argument, as the siblings do.

A test should confirm that the module compiles. It should also check that both inflate overloads return a VerticalListItemBinding whose root comes from vertical_list_item, and that bind on such a root returns the same binding type.